Page-level events in the browser are still posted and matched as bare integers such as 4001, 4002, 4003 and 4018, scattered across the browser activity, the bottom bar, the web fragment and the tab web controller. A reader cannot tell what 4003 means without hunting down every sender and receiver, and a single mistyped number silently breaks the wiring. The page events should be referred to by meaningful names in the same place where other event groups already live, so they are readable and consistent. Behavior must not change.

Today the activity posts 4003 with a decoded string or the intent's data string to ask the current page to load a URL. Its onEvent switch reacts to 4001 by working on layout_container when the desk is switched, and to 4002, guarded by tabsInitialized, by replaying the launch intent once tabs exist. In another branch it posts 4018 to go back. The same numbers turn up in the bottom bar, the web fragment and the tab controller. EventConstants already holds names for some groups, such as EVT_MAIN_HIDE_HOME_EXT, so the page events are the odd ones out.

I want named constants in EventConstants for the 40xx page events, and every post and case label should use them. Among them are EVT_PAGE_DESK_SWITCH, EVT_PAGE_INIT_FINISH, EVT_PAGE_LOAD_URL and EVT_PAGE_GO_BACK. I'd rather extend that existing class than add a per-file set of private constants, because these ids cross components and both sender and receiver have to agree. Each constant must hold exactly the integer it replaces. They also have to be compile-time constants (static final int) so they stay legal in switch case labels. Two names that resolve to the same value would become duplicate case labels wherever they share a switch and break compilation, so that gives me a check for free. I'll leave other numeric groups such as 5025, 5029, 6005 and 8002 alone for now. That keeps the change narrow.

The other users need the same edit, and the tab controller needs an import for EventConstants. Any code that still compares against raw 40xx numbers probably needs a look, along with comments that quote the old numbers, like the one about 4026. A test should pin each constant to its previous value, for example that the load-URL constant equals 4003. It should also check that a post of EVT_PAGE_LOAD_URL still reaches the fragment's load handling.